The SDK's coroutine and flow code refers to these types through short, unclear package aliases such as `ff`, `jf` and `hf` rather than the real kotlinx.coroutines packages. This makes the code hard to read and probably prevents it from building against the standard library. The SDK should compile against kotlinx.coroutines directly, with readable and correct type names throughout.

This file currently imports the coroutine primitives it uses from unclear short packages. `CoroutineScope`, `Job`, `SupervisorJob`, `async`, `awaitAll`, `delay`, `launch` and `withContext` come from `ff`. `BufferOverflow` comes from `hf`. The flow types and operators (`Flow`, `MutableSharedFlow`, `MutableStateFlow`, `SharedFlow`, `asSharedFlow`, `combine`, `distinctUntilChanged`) come from `jf`. The symbol names already match kotlinx.coroutines, so I can point each import at its real package: root `kotlinx.coroutines`, `kotlinx.coroutines.channels` for `BufferOverflow`, and `kotlinx.coroutines.flow` for the flow API. The body of the file probably stays untouched.

This only holds if the whole SDK moves together. The Java interfaces that expose flows need the same treatment: some use names like `f_2`, `E_2`, `A_2`, `O_2` and `z_2`, and those must become `Flow`, `SharedFlow`, `MutableStateFlow`, `StateFlow` and `MutableSharedFlow`. Otherwise implementations here will not match their signatures. `NetworkStateMonitor` wraps its `callbackFlow` in an unclear `jf.h_2.p` call, which I would read as `.distinctUntilChanged()`, so I would confirm that before relying on it. The check is simply that the module compiles and the existing flow behaviour tests still pass.